The rental order screens use names that no longer say what they mean. API results come back through a callback type whose name and package do not match the shared result callback used elsewhere. The order's pickup and return times are read from fields with a bare "_2" suffix that hides what the values are. Some presenter and view methods are named like display helpers (showMessage, showLoadStatus) but actually cancel reservations or change pickup times. I want these names to say what they do and be used the same way on every screen, with no change in behaviour.

In the rental order detail activity, three calls pass an anonymous ApiCallback: the two StationManager.getStationTel calls (the cancel-order dialog and the contact-store button) and OrderApi.selfCheckIn. The order times come from orderDetail?.departDate_2 and orderDetail?.returnDate_2. They go into the builder that produces fth, and departDate_2 also goes into binding.selfCheckIn.bind. The time view reads the same two fields, and the short-rental list adapter reads departDate_2. So the "_2" naming is spread across every place that shows or gates on the order times.

The trouble is the names, not the logic. The "_2" suffix gives no hint which of two possible dates a caller gets. Probably it is the date the order actually takes effect, which is why the detail view and the self-check-in button both use it. The callback type has to match whatever StationManager.getStationTel and OrderApi.selfCheckIn now declare. Once those signatures take ResultCallback from app.login2, this activity must implement that type, or it stops compiling. The S2g and subscribe presenters have the same kind of problem: methods called showMessage and showLoadStatus actually cancel a reservation, load a main contract and change a pickup time.

I am renaming the call sites directly and not keeping the old names as aliases or deprecated forwarders. An alias for ApiCallback, or a departDate_2 getter delegating to the new property, would keep both spellings alive, and the next reader would again have to work out which one is current. The override bodies stay as they are. onSuccess keeps the same parameter types (String? and RentalOrderDetail?), so the dialog, the phone intent and the self-check-in response handling keep the code they have now. Nullability carries over too: orderDetail?.effectiveDepartDate is still nullable, so bind and the builder get null exactly when they got null before. I need to check that the new properties return the same values the "_2" fields did, not a different raw date.

Other code has to move at the same time: MyOrderTimeView.bindRentalOrderDetail, the adapter in OrderListShortRentalFragment (its applyStatus call), and the S2gDetailView and SubscribeView interfaces together with their presenters. That is where showMessage becomes cancelReservation or showMainContract, and showLoadStatus becomes changePickupTime. There BaseGatewayResponse becomes BaseGatewayResponse<*>, so the subscribe lambdas need the star projection or a cast. Every implementer of those interfaces probably needs the same rename, so I still need to search for overrides that are not listed here.

Mostly the compiler checks this. What a test should pin down is that behaviour is the same: the self-check-in button on the detail screen and the one in the list row get the same state for the same order. The pickup and return times shown on the detail screen match the list. The contact-store action still dials the number returned by getStationTel, or an empty string when that number is null.